RoundImageView reads its custom XML attributes by hard-coded positions, 0 through 3, and a comment in the constructor records which position is which attribute. If the attribute order in the styleable ever changes, the corner radius, circular flag, border colour and border width quietly pick up the wrong values. The view's drawing and measuring code also has confusing names and redundant local variables. The attribute lookup should hold up if the declaration is reordered, and the code should be easier to read. Rendering and measuring must not change.

In the constructor I call obtainStyledAttributes with R.styleable.RoundImageView. Then I read the values with literal indices: 3 for cornerRadius, 2 for circular, 0 for borderColor and 1 for borderWidth. A comment above them lists that mapping. The mapping is only true while the styleable declaration keeps its current order, and nothing in the build enforces that order. If someone reorders or inserts an attribute, the build still succeeds and the view gets, say, a border width where it expects a corner radius. The generated R.styleable.RoundImageView_* index constants always match the declaration, so I use those and drop the comment. That assumes the attributes are named cornerRadius, circular, borderColor and borderWidth. I still need to check the attrs declaration to be sure those constants exist under exactly those names. The default values stay the same: 0f, false and 0. The reading order around the src resource lookup stays as it is.

In the drawing code there is a local named bitmapMatrix, which actually holds the scaled Bitmap that comes back from Bitmap.createBitmap. The name suggests a Matrix, and the code also has a separate Matrix called matrix, so I rename the local to scaledBitmap. scale is declared with var. If I read it right, it is assigned only inside the isScale branch, so val with deferred initialisation should compile. That is the one spot where I need to confirm that every path assigns it exactly once. The centering arithmetic stays the same: (width - scaledBitmap.width) / 2f and the matching height expression.

onMeasure shadows both parameters with vars and then writes the raw sizes back into them. That makes it look as if the specs are being changed on purpose. Passing MeasureSpec.getSize(widthMeasureSpec) and MeasureSpec.getSize(heightMeasureSpec) straight into setMeasuredDimension does the same thing without the shadowing. The existing comment says the measure mode is ignored, and that stays true. I am only cleaning this up, not changing how the view measures, because a change there would affect layouts.

I am not touching the SRC_IN xfermode ordering, the padding offsets or the bitmap decoding. The same kind of cleanup is going on in PreviewActivity, where a misspelled parameter gets renamed and Build gets used without its full qualifier. It is a sweep for readability, not a change in behaviour.

To test this, I would inflate the view from XML with all four attributes set to distinct values. The test should assert cornerRadius, circular and borderWidth, plus the border colour applied to the paint, so that a wrong index mapping would fail. A measure test should pass AT_MOST and EXACTLY specs and check that the measured width and height equal the spec sizes, whatever the mode.